The splash screen and splash-ad code is hard to read and has a misspelled public callback. The ad listener's close hook is spelled with a stray capital letter, so anyone overriding it has to copy the typo. Several locals have cryptic names (single letters, or a name that suggests a SIM identifier when it holds a device key), and there are leftover unused variables, an unused import and redundant view casts. Clean this up without changing behaviour: the close callback gets its normal spelling everywhere, and the names say what the values are.

The splash screen in SplashActivity works, but it carries clutter that makes it hard to follow. The ad listener's close callback is named onCLose in the base AdEventListener. SplashAdController calls it under that name, and SplashActivity overrides it to call startMain. In registered(), the timing start is a variable called s, the Aliyun device token is at, and the device key is iccid. That last name is misleading, because the value comes from getDeviceKey and has nothing to do with a SIM. The config-decrypt block times itself with s1. go() declares startPrepareTime and never reads it, and it also keeps a local maxSize of 100 for the progress loop. onCreate casts both findViewById results, and it builds a HashMap named data before showing the agreement dialog that nothing uses. Because of that map, java.util.HashMap is imported and used nowhere else.

The typo is the one change that is more than cosmetic, because it is public API on an abstract class. I am renaming onCLose to onClose in AdEventListener, in the call inside SplashAdController's close handling, and in the anonymous listener in SplashActivity. While I am in the controller, its constructor parameter listen becomes listener, to match the field it is assigned to. I am not keeping a deprecated onCLose that forwards to onClose, because I would rather have every override fail loudly than keep two names around. The override in SplashActivity carries @Override, so the compiler catches it if I miss it. Any other AdEventListener subclass that overrides the old name without @Override would compile fine and then silently stop being called. I still need to search the project for other onCLose overrides and fix each one.

The local renames are plain: s becomes start, s1 becomes decryptStart, at becomes deviceToken and iccid becomes deviceKey. The retry loop keeps its logic. It tries up to 20 rounds with a one-second sleep and a refresh each round, it breaks early once both values are non-empty, and only an empty token stops registration. The log messages and what they measure stay the same. The "获取配置-结束" line is still measured from the start of the decrypt, as it was with s1.

In go(), I am dropping the unused startPrepareTime and making the loop run to the class-level MAX_SIZE instead of a local copy. I need to check that MAX_SIZE is 100, so that the loop still covers 0 through 100 inclusive and the progress posting to the main thread keeps its pacing against TIME. If the value differs, the bar would end at a different point.

The casts on findViewById can go because the generic signature infers FrameLayout and ProgressBar from the field types. This relies on compileSdk 26 or newer, which is probably already the case given the AppCompatActivity base, but I should confirm it. The unused HashMap and its import go together. The agreement dialog flow itself is untouched.

There is little to test beyond compiling. A check should confirm that closing the splash ad still reaches startMain, since it now depends on SplashAdController calling onClose and the activity overriding that same name. It should also confirm that the progress bar still fills completely, and that registration with an empty device key but a valid token still sends the request.